The occupancy picker's adult and child limits leak between the flight and hotel search forms. Whichever form last set the mode decides the caps for every occupancy view, so one form can end up with the other's limits. Each form's occupancy view should keep its own limits, independent of the other.

Right now IOccupancyView keeps its mode in a public static _type field. setOccupancyLimits() on any instance therefore changes the caps of all instances. To compensate, FlightSearchViewController writes OccupancyView._type = FLIGHT after calling setOccupancyLimits(FLIGHT), and the hotel controller rewrites it to HOTEL every time its dialog is shown. That is order-dependent. The flight form's view can show hotel limits after a hotel dialog has been opened, because the flight controller only sets the field once, when it builds its dialog. The real cause is the static field, so I make _type a private instance field. setOccupancyLimits() then governs only the view it is called on.

Once the field is per instance, the flight controller's static write is redundant and would not compile anyway, so it goes, along with its OccupancyView import. The hotel controller drops its write on show in the same way. The hotel controller probably needs to call setOccupancyLimits(HOTEL) on its own view, or else rely on the HOTEL default, and I still need to check that. A test should open the flight dialog, then the hotel dialog, then the flight dialog again, and confirm that each view keeps its own adult and child caps.